The folder image grid adapter does not line up with the RecyclerView and Glide libraries the app depends on. It extends a RecyclerView type with an unclear name and overrides one-letter methods (a, e, f). Its image loader is likewise held in a Glide type with an unclear name and called through single-letter methods. It should be written against the libraries' documented public API, so that RecyclerView calls its count, bind and create callbacks and thumbnails load into each cell. The sibling adapters have the same problem and need the same fix.

Right now FolderImagesAdapter extends RecyclerView.e_2 and its holder extends RecyclerView.b0_2. It keeps its loader as com.bumptech.glide.i_2, obtained through com.bumptech.glide.b_2.e(context). The item count, bind and create-holder logic sits in methods named a(), e(holder, pos) and f(parent, viewType), all marked @Override. Loading is done with glideManager.k(path).v(imageView). None of these names are part of the public RecyclerView or Glide API, and what they resolve to is unclear. So the real RecyclerView.Adapter base never sees getItemCount, onBindViewHolder or onCreateViewHolder implementations, and the Glide calls have nothing to bind to.

The behaviour inside the methods is already what I want, so I'm keeping it. The count is getImageByAlbum(selectedFolderId).size(). The bind step fetches the ImageData at pos, sets countText to imageCount, loads imagePath into imageView, and shows the badge when imageCount != 0. Creating a holder inflates R.layout.items_by_folder without attaching it. I'm only retargeting the types and method names: RecyclerView.Adapter, RecyclerView.ViewHolder, RequestManager from Glide.with(context), and load(...).into(...). I'm not restructuring or adding helpers. Mixing a rename with logic changes would make it harder to confirm nothing else moved. The @Override annotations are useful here: once the base class is the real Adapter, any callback I misspell will fail to compile instead of silently never being called.

The same pattern is repeated in AlbumAdapter, SelectedImageAdapter and ImageSelectionAdapter, and they need the matching treatment. Some of those have extra spots to fix. AlbumAdapter reads holder.a, which should become itemView. SelectedImageAdapter calls this.a() internally for its "keep at least two images" check, and builds its loader through a longer chain that should just become Glide.with(activity). ImageSelectionAdapter overrides c(pos) as the view-type callback and calls it from bind, so both become getItemViewType. In this file, the holder body and any click wiring past the badge logic still need a look for leftover single-letter references. Other code that calls these adapters by the old method names also needs checking.

For verification, the project has to compile against the stock libraries. That alone proves the overrides now match. Beyond that, a test should pin down a few things. getItemCount should equal the number of images for the selected folder. Binding a position with imageCount 0 should leave the badge hidden, and a non-zero count should make it visible with the count as its text. The created holder should come from the items_by_folder layout.